RecognitionCard2Content, and the screens around it, call the Kotlin runtime through short, opaque package and member names: ch.Unit, qh.Function0/2/3, rh.Intrinsics, rh.Lambda, and Intrinsics.a. These are hard to read and easy to confuse with the project's own classes. The code should refer to the standard Kotlin runtime types by their real names, so readers can tell what each call does at a glance. Behaviour must stay exactly the same. The cleanup should be applied the same way to the sibling card and menu classes so they stay consistent.

RecognitionCard2Content extends Lambda and implements Function3. It imports Unit, Function0, Function2 and Function3, Intrinsics and Lambda from the short packages ch, qh and rh. Inside the box and middle-column setup, it decides whether to store the composite key hash. It writes the hash when composer.m() is true, or when !Intrinsics.a(composer.f(), hash) holds. That test reads as "the hash is written on insert or when it differs from the stored value". The name `a` hides that it is an equality check.

The fix is to point the imports at the standard runtime: kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each Intrinsics.a call then becomes Intrinsics.areEqual. I could add local wrapper classes with readable names instead. That would leave two parallel sets of runtime types and wouldn't help the sibling files. Using the real runtime classes is simpler and matches what the other classes need: RecognitionCardContent, UtilityToolItemContent and MenuFragment. In those files, Intrinsics.f maps to checkNotNullParameter, and a Companion's marker parameter maps to DefaultConstructorMarker. I have to make sure that in every file `a` really is areEqual and not another helper. Anything else still pointing at the old packages needs a look, since those types must resolve to the same classes the callers pass in.

The condition stays exactly as it is: m() or not equal, then G and t with the same hash and setter. A test should check two things. First, the card still renders and recomposes without error. Second, the key hash is written on first insert and skipped when the stored value already equals it.